This list-screen base class is indented with two spaces and opens braces on the same line, unlike the tab-indented, brace-on-its-own-line style that several of the theme and avatar chooser classes are moving to. The mix makes the code harder to read side by side, and it makes reviews noisy whenever someone's editor reformats a file on save. I want this class in that same style, with identical behaviour. Nothing it draws, lays out or chooses should change, and its public members and signatures should stay exactly as they are.

BitUtil is an abstract Table that forms the base of the list screens. Its constructor stores the settings and the screen, sets the panel background from settings.panelBackground, and makes the table touchable. The overload setSize(Size) fills the panel: a label with getName(), a row built from topActors, one TextButton per entry from getEntries() that calls choose(entry) when clicked, and a row built from bottomActors. It then delegates to setSize(width, height). choose records the entry in position, calls bindEntry, and retitles every button in entryButtons through getEntryTitle. row wraps the given actors in a Table with a pad of 8 around each one.

None of that is wrong. The problem is only presentation. The file uses two-space indentation and K&R braces, while ThemeManager, ThemeSelector and AvatarOptionBase are switching to tabs with each opening brace on its own line. I want this class to match them so that the chooser code reads uniformly and later diffs carry only real edits. Whether every other file in the project should follow the same convention is a separate question. Some neighbours are being reindented under their own settings, so I won't assume a single house style across the board.

I keep the edit to whitespace and brace placement. The code invites other cleanups. The class name BitUtil does not describe what it is. BIT_COUNT and the generator field are unclear in purpose. The constructor accepts results, sound, store, catalog and userTier but never stores them. Folding any of those into a reformat would hide behavioural or API changes inside a diff that reviewers will read as cosmetic. Subclasses and callers probably depend on the exact constructor signature and on the public fields, so renames or removals belong in their own change, where someone can check the call sites.

The fragile points are small. The lambdas () -> choose(entry) and (item, button) -> button.setText(getEntryTitle(item)) must stay exactly as written, and so must the method reference screen::reset in createBackButton. The Javadoc comments on position, generator, createBackButton and setSize(Size) have to stay directly above their members. The string literals "Back" and "> " and the numeric paddings of 30 and 8 must not shift at all. The call to setSize(size.width, size.height) inside setSize(Size) has to keep resolving to the float overload inherited from the actor rather than to itself. Changing whitespace cannot affect that, but it is worth a glance because a recursion there would be a real break. The single-statement for body in row gets its own braced block, which it already had.

Beyond this file, the editor or formatter settings for these chooser classes should probably record the tab convention so that a save does not revert it. Any remaining chooser or list classes still on two spaces need a look, and whether they join this pass or a later one is open. No caller has to change, since no signature changes.

A test has little to pin down. The class should compile unchanged, and a diff that ignores whitespace should come out empty apart from the moved braces. Any existing tests for the list screens, such as choosing an entry and checking that position changes and button titles refresh, should pass untouched. If the project has a style check, it should now accept this file under the tab rule.